Numeric text fields in the plugin panels are read through a scatter of differently named helpers: parse, parseInt, readInt, readDouble and parseDouble. They all do the same job. Each takes a field, a default, a minimum and a maximum, and turns the user's text into a bounded number. The duplicate names make the panels harder to read and keep in step.

SweepPanel's settings save should use the same single integer clamp-and-default helper that the other panels use. The saved values should not change: the same defaults, the same bounds and the same settings keys.

When SweepPanel saves its settings, it reads each bound and limit field through FieldParser.parse, passing the field, a default, a lower limit and an upper limit. It then stores the result with settings.putDouble under a STRINGS key. Low and high bounds are written per index in a loop that breaks after the first entry when mode is not 0. After the loop come step size, narrow max range, near-field width, max depth, max range, max frequency, max distance and pulse width. Other panels do the same job through parseInt, readInt, readDouble and parseDouble. I want every panel to go through one integer clamp helper and one double clamp helper on the shared cursor UI class.

The integer helper keeps the same argument order (field, default, min, max), so each call here is a one-for-one swap with the numbers left as they are. I am not rewriting the parsing inline or adding a local wrapper. That would just add another variant, which is the problem I am fixing. Every value here is a whole number, so the integer form fits. Its int result widens into putDouble, so the stored type stays the same.

This save does not touch the keys or the loop structure. The whole block is still wrapped in the existing try/catch, so a failure behaves as it does today. One thing I notice while here: maxRange has a default of 2000 but bounds of 4000 to 5000. I should check how the helper treats a default that falls outside its bounds, and look at that setting on its own. I will not fold a fix for it into this rename.

The same migration has to reach every other caller, including SourcePanel, CrawlPanel, DataLoadPanel and SettingsPanel5, and the double readers go to the double helper. Once no callers remain, FieldParser can probably be retired, but that still needs a project-wide search. A test should pin down the helper itself. Empty or non-numeric text should give the default. Values below the minimum or above the maximum should be clamped. In-range values should pass through unchanged. A save round-trip for SweepPanel should also store the same values it stored before.